Every store test hand-registers the same subscription and gem products in the fake billing store, with ids and prices copied by hand. These lists can drift from the backend's offers. Each test should start with the store already knowing the products it sells.

Right now the setup in this Hi+ store test calls TestSession.startBackend and BillingClient.testReset, then registers a "hiplus_week" SUBS ProductDetails through BillingClient.testAddProduct. That product has one offer, "offer-hiplus", priced "$3.99" (3_990_000 micros, USD). The VIP, VCP, Hay+, daily coins, unban, talent call and one-life tests repeat the same pattern with their own ids and prices. The cause is that the fake store starts empty after testReset, so each test has to describe the catalogue the backend already defines.

I could move these blocks into a shared TestSession helper. That still leaves a second, hand-kept list of ids and prices, so I would rather have the fake store supply the products centrally. I still need to check how that interacts with testReset, because reset must not leave the store empty for the next test. With the registration gone from this test, its ProductDetails and Collections imports are unused and should go. The tests should still show that the store displays the backend's offer at the store's price, and that an unpaid purchase grants nothing.